The session-replay screenshot log's synthetic convenience constructor takes its final marker argument as a type from package `o` named `isOpen`, whose meaning is unclear. It should use Kotlin's standard default-constructor marker, like related classes, so callers and tooling can recognise and use it.

Today `ScreenshotLog` has a synthetic constructor that takes bitmap, identifier, screen names, orientation, timestamp and a trailing `isOpen marker`. It ignores the marker and delegates straight to the six-argument constructor. Unlike the similar constructors in `BitmapCompressor` or the flow-state classes, it has no defaults mask. The marker type matters only for its signature. Kotlin's compiler and reflection look for `kotlin.jvm.internal.DefaultConstructorMarker` in that slot, so `isOpen` probably does not line up with what Kotlin callers emit. I am swapping the `o.isOpen` import for `DefaultConstructorMarker` and changing the parameter type. I am not adding mask handling, because nothing here reads one.

The body stays an exact pass-through, and the other `o` imports stay untouched. The same swap is happening across the related files so their signatures stay consistent. `isOpen` may still be used elsewhere, and that needs a look. A test should check that the constructor's last parameter is `DefaultConstructorMarker`, and that calling it with null yields the same fields as the direct constructor, including a null bitmap.